The composable UI code in this screen, and in several others that are built the same way, calls the Compose runtime through terse member names. Restart scopes are written through a bare field named `d`, theme locals are read with `l(...)`, and the compound key hash is read from `P`. The result is hard to read and review, and it is tied to details that do not say what they mean. I want these call sites to use the runtime's readable public API for each operation, with no change in what the screens render or how they recompose.

Right now each composable here, such as showContestDetails, showContestMap, showPostCard and showVolunteerItem, ends its restart group and then, if a scope comes back, assigns a restart lambda object to `scope.d`. Theme values like ColorScheme and Typography are read with `composerImpl.l(z0.a)` and `composerImpl.l(N5.a)`, and the layout node setup in showContestMap reads the compound key from `composerImpl.P`. These calls work, but none of them says what it does, and the restart handoff writes a field directly where it should call the scope's registration method.

I want to give each access its real meaning. Writing `d` on the scope stores the recompose block, so that becomes `scope.updateScope(...)` with the same restart object: ContestDetailsRestart, ContestMapRestart, PostCardRestart and VolunteerItemRestart, each with the same arguments. The `l(local)` reads are composition-local lookups, so they become `consume(local)`, and the casts to ColorScheme and Typography stay as they are. `P` is the compound key hash used for the node's setCompoundHash path, so it becomes `compoundKeyHash`. Nothing else in the bodies changes. Group keys, the `changed`/`dirty` bit arithmetic, and the argument masks such as 65530 stay as they are.

One alternative would be to keep the short names and add comments. That leaves the code coupled to members that say nothing about what they do, and it does not fix the direct field write on the scope. Another would be to tidy the other unclear names while I'm in here, like `g5.b`, `G2_2.l` and `t.q_2.e`. That would widen the change a lot, and I can't confidently name their targets from these call sites. So I'm limiting this to the runtime members whose meaning is clear from how they are used.

A few details need care. In showPostCard, `consume` sits inside two replace groups with different keys, one for the error color and one for onSurfaceVariant. The swap must not move a read across the shared endReplaceGroup, or group structure would shift. I also keep the null check on the scope returned by endRestartGroup, because a skipped or non-restartable path can return null. RegistrationUi uses a safe call instead of the explicit check, and that form stays too.

The same rename has to go everywhere this pattern appears. That includes showActionButton and showIconLabel, the RegistrationUi composables (InfoCard, the continue button, StepHeader and the row that reads the key hash), and DialogContentLambda. Other files that still use `.d =`, `.l(` or `.P` on a composer or scope probably exist and need a search. If I fix only some of them, the codebase ends up with two styles and the inconsistency stays. I also need to confirm that `updateScope`, `consume` and `compoundKeyHash` are available on the composer and scope types these files actually use.

For testing, compile checks catch most of the risk. Beyond that, I'd want a UI test that renders the post card, flips isLiked, and asserts that the like color animates and the card recomposes. It should also confirm that the empty-contest map still shows its placeholder text and that the contest details recompose when state changes. If the restart registration were wrong, recomposition after a state change would not happen, so these tests target exactly that.